The complaint and feedback form in the chat tab accepts up to nine photos. After you pick some from the gallery, tapping the add tile should reopen the gallery with those photos already selected and room to reach nine in total. Nothing checks this today. The only complaint test covers whether every photo gets sent. A regression in how the gallery reopens, such as a wrong limit or a lost selection, would go unnoticed. We want a test that fails if reopening the gallery stops carrying over the chosen photos or stops allowing nine.

The existing test, complaintSendsEveryPhoto, reaches the complaint form through a fixed sequence. It calls startSignedInToIm, taps main_shop, idles, taps fl_add, and picks "投诉与反馈" from the latest dialog. It then takes the ReleaseHelpActivity from StandIn.next(). After that it feeds two photos back through onActivityResult with request code 1569. It only checks that the form is submitted and the success popup appears. Nothing looks at what happens when the user goes back to the gallery.

A second test needs the same way in, so I'll move that opening sequence into a private helper. The helper returns the ReleaseHelpActivity, and both tests call it. I don't want the navigation copied into two places, where it would drift apart. The existing test keeps its assertions unchanged. Only its setup moves into the helper.

The new test delivers four photos through the same request code and result path, then idles so the release_imgs grid lays out. I expect the grid to show the four photos at positions 0 to 3 and the add tile at position 4. I'll click the view the layout manager returns for position 4, but I should confirm in the adapter that the add tile sits after the photos rather than before them. After the click, I'll read PictureSelectionConfig.getInstance(). That is the singleton the picture library fills in when the gallery is launched, so it is the observable effect of reopening. That needs the library's config import in the test.

The test should pin two things. First, maxSelectNum is 9, meaning the overall cap and not the remaining five slots. Second, selectionMedias holds exactly the four photos already chosen. Together these capture what the user sees: the earlier picks arrive pre-selected and count toward nine. Using four photos rather than zero makes it likely that a bug swapping the cap for the remaining count, or dropping the prior selection, would fail this test.